Saving in the avatar editor reads service 27/33245 as a different type from the one the category tabs use for that same service. Both places should treat it as one shared toggle state, so that saving clears the same flag that switching tabs clears, with no type mismatch at runtime.

Right now `AvatarEditorFragment.save` gets service (27, 33245) through `ServiceLocator.collectService`, casts it to `SaveButtonStateHolder` and sets `enabled = false`. `CategoryTabsComponent` gets the same id pair and casts it to `PresenterToggleState`, where it clears `toggled`. One registered object cannot satisfy both casts unless the types are related. So one of these paths probably fails with a class cast error, or the two writes land on fields that nothing else reads together. I will settle on `PresenterToggleState` as the single type and name its flag `enabled`, and update the tabs component to write `enabled` as well.

I will leave `collectService` in the fragment rather than switching it to `getService`, because I do not want to change lookup behaviour here. The rest of `save` stays as it is: the flag is cleared before `hasAutogenChoices` is read. I still need to search the project for other readers of `toggled` or users of `SaveButtonStateHolder`. A test should show that saving and selecting another tab both clear the same object's `enabled`, and that neither path throws.